Some comments in SinglePayActivity no longer match how the screen works. Two say the order city's area code is used, when what the page actually uses is the city's list of counties. Another points to KeyboardDialog as the input for the ID field, but that field uses a different keypad. Readers are misled, so the comments should describe the real behaviour.

The field comment for policyDataHolder, a RegionDbo, says it turns the order's numeric city id into the city name, province id and area code. The comment on areaPicker, a SelectAddressPop, says it stays null until onOrderLoaded builds it because it needs the city's area code. What the picker really depends on is the city's counties, so both comments should name the county list instead of an area code. In onCreate-style setup, the comment beside SOFT_INPUT_STATE_ALWAYS_HIDDEN credits KeyboardDialog with the ID field's input. It should name IdentifyKeyboardPop.

The generated view binder for this activity has a similar comment saying the insured ID view opens KeyboardDialog through showIdentifyKeyboard. I should reword that one too, perhaps generically as "the ID keypad". These are comment-only edits, so behaviour doesn't change. Tests that start the single-insurer screens should keep passing unchanged.